The file that wires the registration screens has grown to hold sign-in, reset-password and sign-up wiring all at once. The sign-up flow alone brings a long view-model construction, four fragment injectors and a dozen imports that have nothing to do with the other screens. That makes the file hard to read and means every sign-up change touches shared registration wiring. I want the sign-up wiring to live on its own, next to the rest of the registration package. This is a pure reorganisation: the view model and every fragment must receive exactly the same dependencies as today.

Right now this file holds the sign-in and reset-password wiring, such as `injectResetPasswordNewPassword`, which sets a `PasswordValidatorImpl` built from `settings`. It also holds everything for sign-up. That part is the `FeatureComponent.signUpViewModel` getter, which builds `SignUpViewModel` from about a dozen use cases plus a validator, `settings`, `orderEventSender()` and `resources`. Beside it sit `SharedAppComponent.inject` overloads for `SignUpBirthDateFragment` and `TwoStepAuthCodeFragment`, and the `FeatureComponent` injectors for the postal-code and terms-and-conditions fragments. The sign-up block is by far the largest piece, and most of the imports exist only for it.

The plan is to lift that whole block, unchanged, into its own file in the `com.lorlalin.shared.features.registration` package and cut it from here. I want to move it rather than, say, fold the use cases into a helper inside this file. A helper would leave the file just as crowded and would tie sign-up to reset-password and sign-in again. The bodies stay identical, so the behaviour of each injector stays the same. That includes `helpContactNavigator()` for the two-step code fragment and `PermissionManager.Impl()` for the postal-code fragment.

The `FeatureComponent` functions reach the app component through `app`, for example `app.settings`. I'm not certain how the `app` accessor used here is declared or whether the new file could see it. It is probably private to this file or scoped in a way the new file can't reach. So the new file gets its own private `FeatureComponent.app` that casts to `SharedAppComponent`. Keeping it private avoids a clash with any existing accessor of the same name. The cast assumes every `FeatureComponent` these injectors receive is really a `SharedAppComponent`. I still need to check that this holds at the call sites rather than assume it.

The imports need care. I'll drop only the ones the sign-up block alone used: `CheckEmailUseCase`, `CheckTwoFactorAuthUseCase`, `LogOutUseCase`, `SendTwoFactorAuthUseCase`, `UpdateCustomerUseCase`, `AddAccessCodeUseCase`, `GetPostalCodeByUserLocationUseCase`, the sign-up view model and use case, the four child fragments and `PermissionManager`. `CreateGuestUseCase` and `GetCachedCustomerUseCase` also appear in the sign-up view model, but I keep their imports because other code left in this file probably still uses them. `PasswordValidatorImpl` clearly stays, since the reset-password injector still needs it.

The callers of `inject`, `signUpViewModel`, `injectSignUpPostalCodeFragment` and `injectSignUpTermsAndConditionsFragment` need a look. If this file's package differs from the new one, each sign-up fragment or activity must import these from the new package. The `inject` overloads are resolved by name and parameter type. A caller that imports `inject` only from the old location would fail to compile for `SignUpBirthDateFragment` or `TwoStepAuthCodeFragment` rather than pick a wrong overload. That is a loud failure, but I should still sweep the callers.

Testing is mostly about proving nothing changed. The project must compile with all sign-up callers resolving the moved functions. A test should check that `signUpViewModel` still builds from a `SharedAppComponent`. The birth-date and terms fragments should end up with the component's `settings`. The two-step fragment should also get the help navigator, and the postal-code fragment a `PermissionManager.Impl`. Sign-in and reset-password injection should be exercised too, to confirm that trimming the imports left them intact.